The Javadoc comments on the tests in HomeDetailsTest start with tags like "B6:" and "B7:". Those labels mean nothing to someone reading the test on its own. They should be dropped so each comment simply says what the test checks, in plain words.

HomeDetailsTest has two tests, newsItemOpensItsArticle and analysisStripOpensTheAnalysesPage. Their doc comments begin with "B6:" and "B7:", which look like item numbers from some outside checklist. Nothing in the test code uses those labels, and a reader gets no meaning from them. The rest of each sentence already describes the behaviour being checked. So I'm removing only the prefix and capitalising the first word. The wording stays the same otherwise.

This touches comments only. The @Test methods, the BackendRunner setup and every assertion stay exactly as they are, so behaviour can't change and no new test is needed. Other test classes probably carry the same kind of prefixes, so I'll look through them and clean them up the same way to keep things consistent. Keeping the labels and explaining them somewhere instead would add upkeep for no real benefit.